Our popup classes built on razerdp's BasePopupWindow still call the library through short, cryptic method names (g, f, L, b) that nobody can read at a glance. I'd like SchoolPopupWindow and its sibling popups to use the library's descriptive API instead. Each popup should behave exactly as it does now, including its rules for dismissing on an outside touch.

SchoolPopupWindow's constructor finds views with g(id) and calls g(false) to stop an outside touch from dismissing the popup. The close button calls L(), and the overridden b() inflates popup_left_menu through f(). Because g is overloaded for both lookup and the touch flag, each call is easy to misread. The base class offers readable counterparts: findViewById, setAllowDismissWhenTouchOutside, dismiss, and onCreateContentView backed by createPopupById. I'll switch to those one-for-one and keep the false argument, so the popup still ignores outside touches. Renaming to onCreateContentView matters because it has to be the base class's own hook, or the layout never gets created.

SchoolClassPopupWindow, LeftPopupWindow, JumpDataPopup and LeftPopupWindowNow need the same update. JumpDataPopup keeps true, and its doc comment should now mention dismiss(). A test should confirm the layout still inflates, the close button dismisses, and outside-touch behaviour is unchanged.